On the forward screen, the "new chat" header at the top of the recent-chats list does not work, and the screen may not open at all. Tapping it should open the friend picker so a message can be forwarded to a friend or a group, not only to a recent chat.

Right now `initViews` sets the layout manager on `recyclerView` and inflates `headView` from `header_forward_new_chat`. But `BaseAct` calls `initData` before `initViews`, and the adapter built in `initData` takes that header. So the header is probably not ready when the adapter needs it, and the screen likely fails right there. The click wiring has a second problem. It uses the activity-level `layoutNewChat` lookup, but the header is not part of the activity's view tree until the list lays it out. That lookup probably finds nothing, so the activity either crashes or the row never gets a listener.

I'll move the layout-manager setup and the header inflation to the start of `initData`. I'll also look up `layoutNewChat` inside `headView` through a new `View` extension. I prefer this to changing the order in `BaseAct`, which other screens depend on. A test should open the forward screen from a chat message and tap `layoutNewChat`. It should then check that the forward goes through, first to a friend from the new-chat screen and then to a group.